The detail fragment decides battery thresholds, upgrade flow, voice-service handling, Spotify/USB icon visibility and the Bluetooth 3.5 check by comparing a device's protocol against bare numbers: 1, 2, 3 and 5. A reader cannot tell which transport each number means without looking elsewhere. The same numbers repeat in the speaker detail subclass, so a typo or a change in the numbering can go unnoticed. Each protocol check should read as the transport it refers to, and behaviour must stay exactly the same. Otherwise the upgrade battery gate, the exit path after a DFU and the play-status refresh are all at risk.

Today the base detail fragment branches on device.getProtocol() against bare numbers. It treats 2 as the Bluetooth case. That covers the download alert text, the 20 battery threshold in setUpgradeNextButtonStatus and isBluetooth35(). It treats 3 as the case that skips the battery check before going to upgrade. After cancelling the DFU timer it treats 5 as the case that shuts down the BT service and GAIA OTA and sends the user home. It treats 1 as the only case where handVSClick does anything, and as the flag passed to SpeakerDetailUI.updateSpotifyUsbIconVisibility. The comments beside these checks only repeat the number, "protocol-2" or "protocol 1". Nothing in the file ties a number to a transport.

The fix is to compare against the named protocol constants on AbstractSpeakerDevice: PR_WIFI, PR_BT, PR_USB and PR_BLE_AD. I take them to match 1, 2, 3 and 5. That still needs a check against their declarations, because the whole point is no behaviour change. If PR_USB were not 3, the upgrade path would start applying a battery check to devices that skip it today. I prefer the existing constants to a local enum or helper predicates like isWifi(). They already live on the device type that getProtocol() belongs to. Adding another layer would only spread the meaning across two places. Comparing with == on int constants keeps every condition the same shape.

Edge cases are about keeping each condition's exact form. The DFU exit check is a "!=" combined with a null check on getDevice(speakerId), and both parts and their order must stay. isBluetooth35() still ORs the protocol check with getSourceInfo().isBlueTooth35(). In setUpgradeNextButtonStatus the Bluetooth branch sits inside !isCute, and the Delta N/X fallback to 30 must stay where it is. The ForceUpdate.shouldUpdate(device) == 5 comparison is a different kind of 5. That one is a ShouldUpdate result, not a protocol, so it must not be touched.

The speaker detail subclass uses the same numbers. Its Bluetooth enable prompt and isBtDevice() check 2, and the weak-signal toast and the play-status refresh conditions check 1. Those should switch to the same constants so the two files agree. In the refresh condition, && still binds tighter than ||. Swapping the literal for a constant does not change the grouping, so the existing comment stays true. Both files need AbstractSpeakerDevice imported if they don't already. I should also search the project for other getProtocol() comparisons against literals. This pass covers only these two fragments.

A test should pin down behaviour per protocol value. For protocols 1, 2, 3 and 5 it should check the threshold chosen in setUpgradeNextButtonStatus, whether the battery check is skipped on the upgrade path, and whether the post-DFU handler exits. It should also check that isBluetooth35() and the Spotify/USB visibility flag give the same results as before. A simple assertion that each constant equals its former literal would catch any drift.